The IO-launch helper is reached under several names and import paths: `launchIo` from `app.util3`, from `com.valdaza.minebex.app.util3` and from `util`, plus `CoroutineUtils.launchIo`. Callers should all use one consistently spelled helper from one package. That keeps call sites uniform and easy to search.

In this fragment, the permission callback calls `launchIo` from `app.util3` in three places. It passes `RefreshDataContinuation` with or without `imagePath`, depending on `isInitialLoadDone`, and passes `RefreshEmptyDataContinuation` when permission is denied. Other callers use different paths for what is probably the same helper: `com.valdaza.minebex.app.util3.launchIo`, `util.launchIo`, and `CoroutineUtils.launchIo` in the splash screen. I'm settling on `launchIO` in `app.util3`, with the acronym capitalized. I'm moving every caller to it rather than keeping aliases, because aliases would keep the scattered spellings alive.

Here I only change the import and the three call names. The branching and arguments stay as they are. The same rename has to reach every other caller, including the lambda-style uses such as `launchIO { viewModel.reloadItems(this) }`, so both the lambda and continuation overloads must exist under the new name. Two files also lose the blank line after their imports, and that still needs a look. The build is the real check: any leftover `launchIo` reference should fail to compile.